The mod has no world of its own yet. It needs its mushroom biomes, acid ocean caves, structures and the hyphae dimension to actually exist in the game. Right only blocks, items and recipe serializers get registered with Forge, so none of that world content is reachable in play.

The mod constructor currently takes the mod event bus and registers three deferred registers, BlockInit.BLOCKS, ItemInit.ITEMS and RecipeSerializerInit.RECIPE_SERIALIZERS. New holders for carvers, features, biomes and mod dimensions are being written as DeferredRegisters of the same kind. A DeferredRegister does nothing until it is attached to the bus, so each needs a register(modEventBus) call here, matching the existing three, plus imports for the four new init classes. Wiring them any other way would break the pattern the file already follows.

Order is worth a thought. The acid ocean biome's supplier calls CarverInit.ACID_OCEAN_CARVER.get(), so the carver must exist before that biome is built. I list CARVERS first, then FEATURES, BIOMES and MOD_DIMENSIONS. But Forge probably fires registry events in its own order, not call order, so it is worth checking that world carvers are really filled before biomes. A test should load the game and confirm that the biomes, the acid ocean carver, the structures and the hyphae dimension type all show up under the worldsalad namespace.